Every bot test has to strip "status:" lines from the output of TestWorld.loop before it can compare the actions it expects. That filter is copied into each test. The helper should return only action lines, so tests can assert on its result directly and new tests don't repeat the same boilerplate.

Today each test calls TestWorld.loop(plugin), streams the result, drops anything starting with "status:", and collects it into a list. Many test classes do this identically, including CookingBotTest, RoguesTaskTest, AlchemyBotTest and SettingsStoreTest. The status lines are only noise for these assertions. The cleanest fix is to stop the harness from emitting them in what loop returns, probably by filtering inside loop or by not recording status output at all. That still needs a look in TestWorld. A separate filtered helper would just move the duplication somewhere else.

Once loop no longer returns status lines, every caller drops its stream filter, and the java.util.stream.Collectors import goes wherever it becomes unused. Some assertions expect entries like "" or "0", so the helper must remove only status lines and not blank lines. The existing expected lists should then pass unchanged, which is what I'll check.